The network helper passes raw string literals where the platform defines named constants. It uses the "wifi" system-service name and the "android.permission.ACCESS_NETWORK_STATE" permission string, and its proxy-detection code uses vague locals such as localNetworkInfo and str. This makes the code harder to read and easier to mistype with no compiler check. The helper should refer to the framework's constants and use descriptive names, with exactly the same behaviour: same MAC lookup, same permission check, same proxy results for the same APN extra info.

Today the MAC address lookup calls getSystemService("wifi") and casts the result to WifiManager. The proxy lookup checks the network-state permission by its literal name through PackageManager.checkPermission. It then takes the active NetworkInfo and returns null for no network or for a WIFI type name. From getExtraInfo it maps "cmwap", "3gwap" and "uniwap" to one HttpHost and "ctwap" to another. The logic is fine. The problem is that the literals give no compile-time safety and that names like str and localNetworkInfo say nothing about what they hold.

I'll switch to Context.WIFI_SERVICE and Manifest.permission.ACCESS_NETWORK_STATE, which means importing android.Manifest. I'll rename localNetworkInfo to networkInfo and str to extraInfo. The file already uses Context.CONNECTIVITY_SERVICE and PackageManager.PERMISSION_GRANTED, so constants are the established style here. I'm deliberately leaving the APN strings and the proxy addresses as they are. There are no framework constants for those values, and pulling them into new constants would widen a rename into a redesign. The null checks on getTypeName and getExtraInfo and the order of comparisons stay the same, so behaviour on a null or unrecognised extra info is unchanged. I'll apply the same cleanup to the device-token loader: its WRITE_EXTERNAL_STORAGE check gets the Manifest constant, and its tmp package context becomes appContext.

Since the constants resolve to the same strings, a test should pin down equivalence. With the permission denied, the method returns null. With a null active network or a WIFI type, it returns null. Each of the wap extra-info values yields the expected host and port 80. Any other value falls through unchanged.